The navigation-menu font setup in HeroActivity carries dead code. One branch repeats a condition that has already been tested, so it can never run, and a local variable only duplicates a parameter. Behaviour should stay exactly the same, but the method should be easier to read and maintain.

Right now setMenuFontDuringLayout copies its nav parameter into a final local, navigationView, and then uses that copy only for the setMenuFonts call inside the global layout listener. The parameter is already declared final, so the anonymous listener can capture it directly, and the copy is pointless. Inside onGlobalLayout, the listener removes itself when the SDK is at least JELLY_BEAN. It then has an else-if that tests exactly the same JELLY_BEAN condition again, which can never be true, and only after that does it fall to the legacy removeGlobalOnLayoutListener branch. I'm dropping the duplicate branch and the extra local, and calling setMenuFonts(nav) directly.

Nothing changes in behaviour. On JELLY_BEAN and newer the listener is still removed with removeOnGlobalLayoutListener, on older versions with removeGlobalOnLayoutListener, and fonts are still applied once per call, after the first layout. A test can't see the difference. If anything, it should confirm that the menu fonts get applied and that the listener detaches after the first layout.